WeakReferenceSuppressor keeps its side table of suppressed exceptions in a field typed as an opaque helper class. That class exposes its backing map and its reference queue only through the meaningless fields g and h. Nobody reading addSuppressed can tell what it stores or why it casts those fields. The wanted outcome is a suppressor whose table type and fields say plainly what they are, with unchanged behaviour, so the weak-key cleanup logic can be reviewed and maintained.

Right now addSuppressed does three things, all through the field suppressionMap. It drains the reference queue held in field h and removes each collected key from the ConcurrentHashMap in field g. It then looks up the list for the exception using a ThrowableWeakKey that has no queue. If there is no list, it creates a Vector and calls putIfAbsent with a key registered on the queue. When another thread wins that race, it uses the list that thread stored. The logic is sound, but the holder type and its g and h fields hide all of it. I want a small dedicated holder whose two fields are named map and referenceQueue: a ConcurrentHashMap from ThrowableWeakKey to a list of Throwables, and a ReferenceQueue of Throwable. The suppressor then refers only to that.

I'm keeping the field-based shape, with the casts and the exact drain, lookup and putIfAbsent sequence. Folding these steps into methods on the holder would be tidier, but it would change more than the naming needs and would risk altering the concurrency behaviour. ThrowableWeakKey compares by identity hash and referent, so the queueless lookup key still matches the stored one. Any other code that touched the old helper's g and h for this purpose probably needs a look too. A test should pin down three things. Suppressed exceptions added from several threads all end up in one list. Lookups by a distinct but equal-valued Throwable do not match. Entries for collected primary exceptions are dropped on a later call.